When a coroutine running an API call through SafeApiCall is cancelled, the cancellation is swallowed and turned into a generic error result with a fixed error code. Cancellation should propagate normally, so callers don't treat it as a failed request and cancelled work actually stops.

SafeApiCall wraps the request in a try block. A successful response is handled there, and anything else goes to handleErrorResponse. A catch-all on Exception maps any failure of the call itself to ErrorState with code -999000101 and defaultErrorMessage. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch-all grabs it. The cancelled coroutine then returns an error value instead of unwinding. The caller may show a spurious error or keep going after it should have stopped.

The fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. This keeps the existing error mapping untouched for real failures. The import is kotlinx.coroutines.CancellationException. A test should cancel a job during a suspended call and assert that it completes as cancelled rather than producing ErrorState. A second test should check that an ordinary exception still yields the -999000101 error.